OfferConstructData no longer builds against the current list-item interfaces it implements, and its parcel writing does not compile cleanly either. It should compile again while still reporting itself as selectable and editable and still parcelling an optional max-cap item correctly.

OfferConstructData declares isSelectable and isEditable with override, both returning true. The interfaces it implements (ListItem, LayoutConfigurable, KeyedListItem) probably no longer declare those members, so each becomes an "overrides nothing" error. The sibling data classes are being treated the same way. I could delete both properties, but callers may still read them, so I keep them as plain members that still return true. Whether anything else relies on them through an interface type still needs a look.

In writeToParcel, inside currentMaxCapItem?.let, the code calls currentMaxCapItem.writeToParcel directly. That relies on a smart cast, which the compiler probably refuses for this property. Using it writes the same non-null value that was checked, and the null branch still writes 0. A test should round-trip the parcel with and without currentMaxCapItem set and confirm that both flags still return true.